In the comment-delete flow of the class talk popup, the extra map that carries the deleted comment's id back to the delete callback has a meaningless name, map2. The same name appears in the comments that explain the flow. Anyone reading the delete callback has to hunt for what "map2" is. The variable and the comments should use a descriptive name that makes its role obvious, with behavior unchanged.

Right now the delete click handler builds two maps. `map` holds sid and comment_id and goes to the server. `map2` holds "ID" set to frb.getMy_id() and is passed as the third argument to delComLoadHandler.sendRequest. The onSuccess callback in initRequestHandler reads "ID" from that extra map to remove the reply and its direct answers. The comments in both places call it "map2". That name says nothing about the map being a local tag echoed back to the callback rather than data sent to the server. I'll rename it to callbackTag, since that describes what it is: caller-side context returned with the response. A name tied to "delete" would be less reusable in the explanatory comments.

This is purely local. The variable is declared and used inside one anonymous listener, so the only other references are the two comments. I'll update both to say callbackTag so the explanation stays in step with the code. The key "ID", the url and the sendRequest call are all unchanged, so nothing in RequestTask or the handler needs touching. There is no behavior to test beyond the existing delete path still removing the right rows.